ActivityBuyerCircle has redundant casts that linters and the IDE flag as noise. The scroll handler passes an int literal cast to int into Color.argb. The response handler casts the result of GsonUtil.fromJsonWithNoException to CommonModel even though it already returns that type. The same cleanup is wanted across related classes, so warnings shrink and the code reads plainly. Behaviour must not change.

In the scroll listener of ActivityBuyerCircle, the branches for scrollY at or below zero and above 600 call Color.argb with an alpha written as an int literal cast to int. That cast does nothing. In onComplete, the parsed response is cast to CommonModel. The call passes CommonModel.class, so fromJsonWithNoException is probably generic and already returns that type, which makes the cast redundant too. I'll check its signature before dropping the cast. If it returned Object, removing the cast would break compilation. The sibling classes follow the same pattern: getItem(position, SomeClass.class) in the adapters, and PatchDispatcher results cast to Object in ActivityExpressList. So I'm applying one mechanical rule, dropping a cast only where the static type already matches, rather than rewriting any logic.

Nothing else changes. Visibility toggles, the alpha values of 0 and 255, the null and code == 0 checks, and the dialog handling all stay as they are, so the bytecode should be equivalent. I'm leaving the middle scroll branch alone because its lines are outside this edit. A test adds little here. A successful compile is the real check, plus perhaps confirming the header background is fully transparent at the top and opaque past 600.